Several classes, including this profile form screen, import the shared logger, event bus, toolbar config/listener and item model from short, inconsistent packages such as d4, g2, l2 and t6. Other files reach the same types through yet other paths, so the imports are confusing and may not line up with a single canonical set of types. This file should import them from consistent, readable packages.

This file pulls ToolBarConfig and ToolBarListener from d4, Logger from g2, EventBus from l2 and ItemModel from t6. Other files refer to these concepts through logging, bus, eventbus, shared, model, tile and items. The names say nothing about what the types are. Because the paths differ between files, these are probably not one shared type each, which would be a problem if instances are passed between screens. The rest of the codebase is being moved to app.logging.Logger, app.bus.EventBus, tabs.ItemModel and toolbar.ToolBarConfig, and the new BaseActivity already imports EventBus, ItemModel and ToolBarConfig from those paths. This file should follow them.

I only change import lines here. Field types and usages keep their simple names, so nothing else in the file needs touching. I leave PreferenceSubItem, PreferenceManager2, OneSignalTagManager and the app.core imports alone. I still need to check that toolbar.ToolBarListener exists with the same methods this form uses. A compile of the whole module is the real test. Beyond that, a quick run of the profile form should confirm that logging and event-bus posts still work.